The player stats screen's tests do not check that a signed-in user's Cricket, Checkout 41–60 and Practice 99 numbers are built correctly from the legs stored on the server. A wrong average, a miscounted checkout chance or an empty target cell could ship without any test failing. I want tests that play real games for a signed-up user, wait until the server has the legs, then open the stats screen and compare exact shown values (MPR average and best, nine-mark rounds, darts thrown, checkout percentages per number, Practice 99 hit rate) against numbers worked out by hand.

PlayerStatsTest already starts the app, signs up a user, opens the stats screen through action_global_playerStats and reads rows with a helper that collects the visible TextViews next to a label. What it does not do is put real game data behind a user and check the figures that come back. The existing tests stop at navigation, such as reaching ResetStatsFragment with the right playerId. So the server-side path for a user, where legs are stored and then aggregated into the Cricket and Practice pages, has no check at all.

Playing games by tapping the board through the UI would be slow and fragile. Instead I build a GameLogic the same way GameFragment does, through GameLogicFactory, with a single at-local player whose id is the user's objectId. A small notation drives it. "T20" is a treble, "S5" a single, "DB" a double bull, which is Shoot(2, 25), and "-" a miss, which is Shoot(0, 26). After each dart I call idle(), which needs a new import, and after each round I call toNextPlayer and later. Because saving to the server is asynchronous, I count stored legs with a query on TestServer using the game's serverLegInfoClassName, matching on the user id in playerIds. I wait for that count before opening the page. Otherwise the assertions would race the upload.

For Cricket I want numbers that can be checked by hand. One leg is 9 + 9 + 3 marks in 8 darts, an MPR of 7.875, shown as 7.88. The other is 9 + 6 + 3 + 3 marks in 11 darts, about 5.73. Together that is 42 marks in 19 darts, 6.63 on average, with 7.88 as the best. Three nine-mark rounds over two legs gives "3" and "1.5". I also assert "LEGS PLAYED" and "SOLO GAMES" both show 2. That confirms the legs were attributed to this user as solo games before the derived values are looked at.

For Checkout 41–60, each target is finished with a single down to 40 and then D20, so 20 rounds give 40 darts. The subtle case is 50. Its first dart, S10, was itself a checkout chance on the bull, so there are 21 chances and 20 checkouts, which is 95%. The cell for 50 should show 50%, and a clean target like 41 should show 100%. That case pins down how chances are counted, which is where I expect bugs. For Practice 99 I set GameSettings.Practice99Setting.selectedNumber to 20 before creating the game, since the target comes from that setting. Then 33 rounds of "T20 S20 -" is 99 darts with two hits in three, which is 67%. An untouched number, 19, must show "-" rather than 0%.

Since the row reader filters on isShown, the practice views have to be visible. I scroll the page's scrollView to each stats view's top and let the UI settle before reading. The Cricket page also needs a tap on the "CRICKET" tab, and the practice page a tap on "PRACTICE". I poll with waitFor rather than asserting once, because the page fills in after its own server fetch.

Nothing outside this test file needs to change. I rely on helpers the tests already use or that exist in the test support code: waitFor, openWith, tap, valueUnder, showsPart and row. It is worth a look whether setting the Practice 99 target number leaks into other tests. What the tests pin down is the exact rounding of MPR, the nine-mark count and per-leg rate, the extra checkout chance on 50, and the dash for unplayed Practice 99 targets.